In the storage entry binding class, everything tied to the view model's groups-loaded LiveData is named "emptyVisible": the change handler, the local variables, the comments about registration ids and dirty bits, and the "read viewModel.emptyVisible" notes. The value actually comes from getGroupsLoaded() and decides whether the list is enabled and whether the progress bar is hidden. That mismatch makes the class hard to follow and easy to misread when debugging loading state. The names and comments should describe what is really observed, and the on-screen behaviour must not change.

Right now the binding registers three LiveData sources with updateLiveDataRegistration: id 0 for loading, id 1 for hasStoragePermission, and id 2 for a source called emptyVisible. In executeBindings, the block guarded by dirty mask 0x1c fetches that third source with viewModel.getGroupsLoaded(), reads its value, and unboxes it with ViewDataBinding.safeUnbox. The same boolean then goes to listView.setEnabled and picks the progress bar visibility: GONE when true, VISIBLE when false. So the code observes "groups loaded", but every name around it talks about an "empty" view being visible, which is nearly the opposite idea.

The only problem is naming, and it is misleading in a specific way. Someone reading onChangeViewModelEmptyVisible, or the bit comment "4 emptyVisible", would assume a true value shows an empty-state view. In fact a true value enables the list and hides the spinner. Anyone changing the loading flow would be reasoning about the wrong meaning. The fix is to rename everything after the getter it reads: onChangeViewModelGroupsLoaded, viewModelGroupsLoaded, viewModelGroupsLoadedGetValue, safeUnboxViewModelGroupsLoadedGetValue and viewModelGroupsLoadedViewGONEViewVISIBLE. The comments for the field ids, the dirty bits and the read notes get updated to match.

I could also rename the getter, or reshape the logic so the names read more naturally. But getGroupsLoaded() already says the right thing, and the call site stays as it is. Keeping the job to a rename means the registration id 2, the masks 0x1c, 0x18 and 0x1f, the 0x20/0x40 flag bits, the MediatorLiveData cast in onFieldChange, and the GONE/VISIBLE ternary all stay exactly as they are. The behaviour cannot shift by accident.

The edge cases carry over unchanged, but I want them clear in the comments. When viewModel is null, or getGroupsLoaded() returns null, or the LiveData holds null, safeUnbox gives false. The list is then disabled and the progress bar stays visible, which is the "still loading" state. The existing comment about one boolean feeding both setEnabled and the progress bar stays accurate. I also need to keep the case 2 dispatch in onFieldChange and the handler's fieldId switch in step, so that change notifications still set the right dirty bit.

Outside this class, the rename is private to it: the handler is a private method and the rest are locals, so no caller should break. I still need to check that the layout expression this binding serves uses groupsLoaded rather than an older emptyVisible property. I also want a project-wide search for leftover "emptyVisible" text in comments or other bindings. If the layout still uses the old name, the two will drift apart the next time the binding is updated.

A test should pin down the behaviour so the rename is clearly neutral. With groupsLoaded set to true, listView should be enabled and progressBar GONE. With false, the list should be disabled and the bar VISIBLE. With a null value, or no view model, it should act like false. A further case should post a new value to the LiveData after binding and check that the views update. That confirms that registration id 2 still routes through the renamed handler and sets the matching dirty bit.